The chat holder base class still depends on the old app-local chat types. These are the message bean ChatMsgInfo from the app's support package and the chat-specific ChatDateUtils. Chat code is being moved out into the shared support library and a separate chat plugin module, so those old classes are going away. The holder, together with the rest of the chat adapter code, needs to build against the shared message bean and the general date-formatting utility. It also needs to work with the activity's showMessage, which now takes a string. Behaviour should stay the same: the same time labels, and the same toast when the server avatar is tapped.

ChatHolder types mMessage, mPrevious and the setContent parameters as ChatMsgInfo. It fills the time label with ChatDateUtils.getRelativeTime(context, mMessage!!.sendTimeLong). For the server sender, it passes R.string.app_server straight to mParentActivity.showMessage as a resource id. The message bean now lives in com.support.bean as ChatMessageInfo, and ChatHolderBase declares its abstract mMessage, mPrevious and the open setContent with that type. The Kotlin overrides in this class therefore have to match exactly, or the class no longer compiles. Relative-time formatting moves to DateFormatUtils in the app's util package. It has the same call shape, so I swap the call and keep the arguments.

The showMessage change comes from the chat activity moving into the plugin module. Callers elsewhere, such as AppChatInputBox, now resolve the text with getString before the call. Probably the resource-id overload is no longer there. I could have added an Int overload back to the activity, but resolving the string at the call site follows what the other callers do and keeps the activity's API small. It is also harmless because mParentActivity is a Context. The text shown does not change.

Other things to keep in mind: setContent must still call super first, since setTime and setAvatar read mMessage and mPrevious. I keep that order. Subclasses such as ChatChainHolder need the same type rename. I should still check whether they override copy content as a property or as a function, to match the base. Some imports across the adapter and UI classes move to the garneRio.plugin_chat packages. A test should pin down that the time label shows the same relative text for a given sendTimeLong, and that tapping the server sender shows the app_server string rather than opening a profile.